The track chooser dialog for Google Cast (audio and subtitle selection) works, but it is written against Cast types and members with short, unclear names such as h_2, d_2, p_2, m_3 and r_2. Nobody can tell what a call like mediaStatus.a(ids) or a field like track.s means without digging. We want the dialog expressed in terms of the documented public Cast framework API, with the same behaviour, so it can be read, reviewed and maintained, and so it keeps compiling as the Cast SDK is updated.

The dialog gets the current cast session from a chain of calls (b_2.a(context).b().a()), checks it with session.a(), and takes an object of type h_2 from session.d(). It then checks h(), reads d() as the MediaInfo, and reads e() as a p_2 whose field w holds the active track ids. Tracks come from mediaInfo.r_2. Each MediaTrack is read through fields m_3, n, q, r and s, and the result is applied with a(long[]). Working backwards from how they are used: the chain is the shared CastContext's session manager returning the current CastSession; a() is isConnected; d() is getRemoteMediaClient; h() is hasMediaSession; d() on the client is getMediaInfo; e() is getMediaStatus; w is getActiveTrackIds; r_2 is getMediaTracks; m_3, n, q, r and s are id, type, name, language and subtype; and a(long[]) is setActiveMediaTracks.

The problem is readability and dependence on opaque member names, not behaviour. I therefore mean to change names only and keep all control flow the same. That covers the early returns that leave hasTracks false, the check that hasMediaSession is still true before applying, the rule that keeps the -1 "no subtitles" id out of the sent list, keeping active ids this dialog does not manage, and the ascending sort before sending. I'll keep the field name mediaStatus even though it now holds a RemoteMediaClient, and keep the local mediaStatus1 for the MediaStatus. Renaming them is tempting, but it widens the change and is better done separately.

The one spot that is more than a rename is the synthetic "no subtitles" track. Today it uses the long positional MediaTrack constructor: content id "", null content type, the localized name, null language, SUBTYPE_CAPTIONS, and null roles and custom data. The public API exposes MediaTrack.Builder. I'll use it with id -1 and TYPE_TEXT, content id "", the name and the subtype, and leave everything else at its default, which I expect to be null. That should give the same track. It also avoids depending on a constructor's argument order, which is exactly what made the old form hard to read.

Edge cases to keep intact: getActiveTrackIds may return null. The preserve loop and the index lookup both already guard against null activeTrackIds, so that still works. The "no subtitles" entry is only inserted when real subtitle tracks exist, and it goes at position 0. Radio button ids are positions in the track list, and the OK handler depends on that. Label fallback goes from language name, to track name, to a default that depends on whether the subtype is captions. Comparing getSubtype() to SUBTYPE_CAPTIONS with == is fine because both are ints.

Elsewhere, the imports switch to com.google.android.gms.cast classes. The project needs to build against the Cast framework artifact, which it probably already does, since MediaInfo and MediaTrack are used unqualified. Other Cast-facing code in the project that still uses the same unclear names still needs a look, so the two styles don't drift apart.

A test should pin down the observable contract with a mocked CastContext, CastSession and RemoteMediaClient. When the session is disconnected or has no media session, neither section appears. The "no subtitles" entry appears first, only when text tracks exist. Choosing it sends no subtitle id. Active ids of tracks this dialog does not manage are kept. The array passed to setActiveMediaTracks is sorted ascending.